The data-binding implementation for the gift row shown while playing, along with several sibling binding classes, compares variable and field ids against bare integers such as 7, 119, 121, 85, 87 and 71. These numbers only match the generated BR ids by coincidence. When a binding variable or observable property is added, removed or renamed and the ids shift, these rows quietly stop accepting their bean or stop refreshing on property changes, and nothing fails at compile time. The comparisons should follow the project's real BR ids, so the rows keep binding correctly as the model changes.

Right now ItemPlayingShowGiftBindingImpl takes its GiftListBean in setVariable only when variableId equals 7, and the setter notifies with 7. In onChangeGiftListBean, fieldId 0 sets dirty bit 0x1. The fields 119, 121, 85, 87 and 71 set bits 0x2 through 0x20 for sendHead, sendName, receiveHead, receiveName and propsNum. All of these are hard-coded snapshots of BR values. BR is regenerated whenever bindable names change, so any reshuffle sends the wrong id to the wrong bit. It can also leave setVariable returning false for the real bean variable. The cause is duplicated constants that have no link back to their source.

The fix is to import com.zalterix.scriptkill.BR and refer to BR.bean, BR._all, BR.sendHead, BR.sendName, BR.receiveHead, BR.receiveName and BR.propsNum by name. The dirty-bit masks stay as they are, because those are local to this class and are not BR ids. I could keep the literals and tidy the comments, or pull them into local constants. That would still decouple them from the generator, so it only hides the problem. The same pattern shows up in ItemPlayGiftBindingImpl, ItemPayForOthersBindingImpl, DiafrgOfflinePayForOthersBindingImpl, DiaFragFindRoomBindingImpl and ItemFragMyClueBindingImpl, so they change together. I also want to check that each literal really maps to the name I give it. For example, DiaFragFindRoomBindingImpl uses 10 for a setter named setStatus, while the id it means is BR.canClick. The old comments that quote numbers, like "7 is the only variable id this row accepts", will be out of date and should probably be reworded.

One edge case is that this only compiles if every referenced name exists in BR, so the layouts and models must declare them. That is a useful check in itself. A test should set the bean through setVariable(BR.bean, …) and expect true. It should then fire a notifyPropertyChanged for each of BR.sendHead through BR.propsNum and confirm the row rebinds, and confirm that an unrelated id is ignored.